The core API client no longer lines up with the response models its network service declares. Each endpoint wrapper (promotion unlock, user update, account deletion, device register and unregister, profile picture change and delete, voicemail get, change and delete, and reporting) builds its callback around a response class that no longer matches the service method it calls, so the module does not build. The wrappers need to use the response types the service now returns, so the project builds again and request callbacks and bus subscribers receive the right objects.

Each public method in CoreApi except the reporting one follows the same pattern. It checks connectivity, calls a method on buildService(context), and passes an anonymous Retrofit Callback typed to a response class. On success the callback either hands the object to request.getCallback().onResponse or posts it on the request's response bus. Right now those generics name classes such as UnlockPromotionResponse, UpdateUserResponse, DeleteAccountResponse, RegisterDeviceResponse, VoiceMailResponse and ChangeVoiceMailResponse. The service interface and the response package have probably moved to a different set of models, so these wrappers no longer type-check against the methods they call.

The parameter names inside the callbacks already suggest the intended types. settingsDeeplinkResponse, promotionResponse, promoResponse, voicemailConfigResponse, unregisterResponse, inboxResponse, discussionResponse, dialerResponse and topDiscussionResponse line up with SettingsDeeplink, AdApiResponse, PromoApiResponse, ConfigApiResponse, GenericApiResponse, InboxAdResponse, DiscussionAdResponse, DialerAdResponse and TopDiscussionAdResponse. The two change-voicemail wrappers take BannerAdResponse, and the reporting callback takes ReportingResponse. I will swap the type in each Callback generic, in success and in handleResponse, and replace the imports to match. ProfilePictureResponse, SettingsResponse, UIConfigResponse, DeleteAccountOverlayResponse and UserProfileResponse stay as they are.

I considered loosening these callbacks to a raw or shared base type, the way the reporting callback is already declared as a raw Callback. I am not doing that. It would hide mismatches at compile time, and subscribers on the bus dispatch by concrete class. The typed form keeps the compiler checking every endpoint against the service signature. Even for the raw reporting callback I will make the inner generic ReportingResponse, so it stays consistent with what sendReportingData probably declares.

There are two edge cases. First, the 404 handling in getMainVoiceMail and getPhoneVoiceMail posts a freshly constructed empty object instead of the fetched one. That needs DialerAdResponse to have an accessible no-arg constructor, which I still need to confirm. Second, because the bus routes by type, any subscriber that listened for the old voicemail, delete-voicemail or change-voicemail classes will stop receiving these events unless it is updated as well. The same applies to the request callback interfaces whose onResponse takes a typed argument. Those probably need updating alongside this file, and I need to check each one. The deleteMainVoiceMail javadoc and the 404 comment in getMainVoiceMail name the old types, so I will reword them to keep them accurate.

Behaviour otherwise stays the same. The progress dialog on unlockPromotion is still dismissed on both success and failure. The 404-only fallback still depends on getResponseStatus, so when that returns 0 a 404 posts nothing. Failure paths that post a new UserRequest are unchanged. The full ResponseService interface, the request classes' callback signatures and the event subscribers still need a look so the whole module agrees on these types.

For tests, the main check is that the module compiles against the service interface. Beyond that, a test should cover three things. A mocked service that returns a 404 to getMainVoiceMail and getPhoneVoiceMail should lead to exactly one empty DialerAdResponse on the response bus. A non-404 failure should post nothing. A successful call on one wrapper per pattern, callback-based and bus-based, should forward the very same instance it received.